The stats list row adapter is hard to read because its names don't match what they hold. The view showing a match's scores is called a "price" view. The format view has a generic "summary" name. The variable holding the second innings' batting and merged figures is called bowlingScores. The text label for the format code is called format2. Anyone changing how a row is built has to trace each name back to its use first. I want every name to say what it holds, and each row must render exactly as it does now.

In bindView, two TextViews are looked up: R.id.scores goes into priceTextView and R.id.format goes into summaryTextView2. "Price" has nothing to do with cricket figures. "summaryTextView2" is doubly confusing, because a local String called summary is what actually ends up in the scores view, while this view shows the format label. At the end of the method, priceTextView.setText(summary) and summaryTextView2.setText(format2) only make sense once you already know the mapping. I'll rename the views scoresTextView and formatTextView after the ids they are bound to.

bowlingScores is the worst name. It first holds the second set's batting text, runsScored2 with ballsPlayed2 in brackets and a trailing "*" when outOrNotOut2 is not 1. It is then cleared when ballsPlayed2 is 0, replaced by or joined with bowlingString2, and finally joined to battingScores with ", ". An existing comment even apologises that from that point it "holds the second set's whole text, not just bowling", and the name is simply wrong there. It is the counterpart of battingScores for the second set, so battingScores2 fits the existing battingScores and bowlingString2 pairing. I'll fix the comment too, so it says the variable holds more than just batting.

I could go further and pull the repeated build-then-merge logic for each set into a helper, or rename battingScores to battingScores1 for symmetry. I won't. Both widen a readability fix into a structural change in a method whose output depends on a chain of empty-string checks. That includes the branches where summary keeps the date line when both sets are empty, and the ones that rebuild scoresText so no dangling ", " is left. A pure rename leaves every condition and concatenation as it is, which is what I want here. format2 becomes formatLabel for the same reason, to set it apart from the int format read from the cursor.

The main risk is a missed or wrong replacement. bowlingScores appears in the second-set construction and in the merge block. It also appears in every branch of the summary and scoresText logic, in both the no-date and with-date paths, including the negated check that decides whether summary is overwritten. bowlingString and bowlingString2 are different variables and must keep their names. battingScores2 must not be mistaken for battingScores in any condition, because swapping them would silently change which set's emptiness is tested.

The same pass fits the sibling files with the same kind of leftover names. TournamentsCursorAdapter also binds R.id.scores to a priceTextView that actually shows the date range, so it becomes datesTextView. In StatisticsActivity, the sumRuns and sumBalls locals hold single best-innings values, not sums, and queryPlayers queries the tournament table. In AddMatchActivity, uriPlayerNull holds the URI of the match being edited, and balls_from_boundaries_int is actually a run count. Each of these is a rename with no logic change.

Since nothing should behave differently, a test should pin down the rendered text of the scores and format views across the branches. It should cover both sets present with and without a date, only the first set, only the second set, neither set with a date showing only the date line, neither set without a date giving a blank line, and a second set with bowling figures but no balls faced. For the format view it should check codes 1 to 4 mapping to Other, FC, List-A and T20, and any other value leaving the view empty. The same inputs should give the same strings as they do today.